Tests that start a signed-in app in the same run fail after an earlier test has shut the picture library down. The library still reports itself initialized, but its drawee views no longer have a supplier. Each signed-in start needs a fully working picture library, whatever tests ran before it.

Right now the signed-in setup initializes Fresco only when Fresco.hasBeenInitialized() is false. That guard is the problem. When an earlier test calls shutDown, the flag stays set but the drawee views' supplier is gone. The next signed-in start then skips initialization and gets a half-torn-down library. Drawee views inflated by the app probably fail without their supplier.

The guard cannot tell a working library from a torn-down one, so I would rather not trust it. I will call Fresco.shutDown() and then SoLoader.setInTestMode() and Fresco.initialize with the Robolectric application every time. That gives a known state however earlier tests left things. Calling shutDown first should be harmless even if nothing was set up. The library stays up after the test, since the next start needs it.

Other shared singletons from earlier tests are being reset in the same pass, so I am keeping this to the Fresco start. A test should run one that shuts Fresco down, then a signed-in start, and check that views load.